The device location sharing fragment wires its message and connectivity observers through one shared catch-all callback class, picked by a bare number (9 or 10). That hides what each observer does. Each observer should use its own clearly named callback, and behaviour should not change.

Today the fragment builds `new ViewStateCallback(this, 9)` for the notification message stream and `new ViewStateCallback(this, 10)` for connectivity. Both are wrapped in an `ObserverAdapter` with 8 and tied to the owner from `T()`. Reading the fragment tells you nothing about what happens on emission; you have to find the matching case in the merged class. Case 9 unwraps the optional message and, if present, shows it through `getSnackbarUtil().show`. Case 10 stores the boolean into `sharingEnabled` and calls `updateShareButtons()`.

I'm giving each case its own single-purpose callback: one for the snackbar message, one for sharing-enabled. I'm not adding named constants for the integers, because that would keep the merged switch alive. The other callers of `ViewStateCallback` move off it the same way, so the merged class can eventually go. Some of its cases probably still need a look.

The adapter argument and observer owners stay the same. A test should check that an empty optional shows no snackbar, a present one shows exactly one, and a connectivity emission updates the flag and the buttons.